Callers of the paging agent use a different name for the same operation at almost every site. The page hook, the adapter binding and the result callback each go by several names. We want one consistent vocabulary across every screen, so the paging code reads the same everywhere and stays easy to maintain.

SeriesRankFragment overrides onRequestPage on its PageRequestAgent<RankSeriesView> and binds the adapter with bindPresenter. Elsewhere the same hook is overridden as loadPage or requestData. Adapters are attached through bindPresenter, attachAdapter, attach or init, and results are delivered through onData, onResult, onLoadSuccess, onDataLoaded or a result property. The agent is being settled on one set of names: requestPage for the hook, bindRecyclerView, bindAdapter and bindRefreshLayout for wiring, and onPageLoaded for results. Every caller has to move with it.

In this fragment that means renaming the override to requestPage and switching to bindAdapter. bindRecyclerView, bindRefreshLayout and setPageSize(4) already use the settled names. I keep the body exactly as it is: on refresh it passes null instead of the size, and the page index is still not forwarded. Changing what gets sent is a separate matter. The key check is that no call site anywhere still uses an old name, so everything compiles against the agent. Since behaviour should not change, a test should confirm that refresh still requests with a null size and that later pages still request with size 4.